The action dispatcher carries dead statements that read static fields into unused locals purely to force class initialisation. It also passes a bare 0 as the toast duration and imports something only for that read. These should be cleaned up so the code reads plainly, with behaviour unchanged.

In ActionRunnable's invoke, case 2 casts the payload to an Activity, shows a toast with a literal 0 duration, and then reads Updater.scope into an unused CoroutineScope local. Only after that does it call Updater.startUpdate with the AppRelease target. The default branch likewise reads TitleActivity.DEFAULT_FLAG into an unused int before calling onSeasonSelected with false. Both static reads exist only to trigger class initialisation. But Updater.startUpdate and onSeasonSelected already touch those classes, so the reads add nothing but noise. I drop them, remove the CoroutineScope import that becomes unused, and replace the 0 with Toast.LENGTH_SHORT so the intent is visible without a comment.

The toast still comes before startUpdate, and the cast rules per kind stay the same. The same leftover pattern appears in PlayerRouter around the PlayerActivity.LAUNCH_FLAGS reads, so I clear those too. A test should pin down that kind 2 still shows the message and starts the update, and that higher kinds still select the season with false.